IntroCertViewModel no longer compiles against the reworked data and API layer. DataManager now exposes push data only through accessor methods rather than a property. The cert terms set now takes its list under a differently named constructor parameter. The view model's certificate intro flow needs to build again and keep its current behaviour:
- request sign info with the pushed certTxId,
- recognise cert-related push types,
- route to the terms screen when terms remain.

Today the view model reads dataManager.pushData as a property. It does this once in requestSignInfo to get certTxId, where a missing push or id is sent as an empty id. It does it three times in checkCertRequest, comparing the type against CERT, CERT_REQ_EXPIRE_ALERT and CERT_NEW_REQ. DataManager has moved to explicit getPushData()/setPushData() methods, as other callers like MainActivity and the provisioning delegate are switching to. So the property access no longer resolves. The CertTermsSet constructor's named argument is now serviceTerms rather than terms, so the named call in the terms check also breaks.

I'm keeping this a mechanical rename, not restructuring. I could cache getPushData() once in checkCertRequest instead of calling it three times, but the behaviour is the same. A null push still fails all three comparisons and returns false, and null-safe access still yields a null certTxId in requestSignInfo. So I'll leave the logic shape alone. The getter probably has no side effects, but that deserves a quick look.

A test should pin down these behaviours:
- checkCertRequest returns true for each of the three cert types.
- It returns false for a null push and for other types.
- A non-empty remaining-terms set still fires event 5000010 with isGoCertMain set.